Downloaded 7-Zip archives whose names end in ".7z" are never extracted. Only ".zip", ".rar" and ".7zip" names trigger extraction, so ordinary ".7z" downloads get no unzip callbacks and stay in state 2. They should be extracted like the other archive types.

In SingleTask.unzip, the file name is checked against a fixed set of suffixes: ".zip", ".rar" and ".7zip". If none match, no ZipTask is built, no unzip callbacks fire, and the download keeps state 2, as the comment above the check says. The standard 7-Zip extension is ".7z", not ".7zip". So a normal 7-Zip archive falls through the check and is never extracted. That is the whole cause.

The smallest fix is to add ".7z" to the same chain of endsWith checks and keep ".7zip" so existing behaviour holds. I also update the comment. ".7zip" does not end with ".7z", so both checks are needed. Matching stays case-sensitive, so "FILE.7Z" is still skipped. I leave that alone here, but it may be worth raising. Whether ZipTask can actually extract 7z content still needs a look. A test should confirm that a ".7z" file reaches ZipTask, that ".zip", ".rar" and ".7zip" still do, and that a ".txt" file stays in state 2.